The language chooser in the groupware "my data" page builds each radio option's label by concatenating the i18n key with an empty string literal. This serves no purpose and adds noise to two long lines that are already hard to read. As part of a broader cleanup of redundant code across the usermin servlets, these pointless concatenations should go. The rendered HTML and the looked-up translation keys must stay exactly as they are.

In myDataGroupware, the loop over languages appends one radio input per language to langselect. The checked branch and the unchecked branch both pass the key "mydata.groupware.lang_" plus lang.toLowerCase() plus "" to i18n.getString. Adding an empty string to a String changes nothing. The key, the lookup and the markup are identical with or without it, so it is only clutter. The same kind of leftover shows up elsewhere in the codebase, such as the empty string before error_msg and after dbName in OXUsermin. That points to a general tidy-up rather than a bug fix.

I will drop the trailing + "" in both branches and leave the rest of each append untouched. That covers the radio value, the checked attribute, the flag image path built from IMAGE_PATH, the alt text and the <br>. I considered merging the two nearly identical appends into one, with only the checked attribute varying. That would be a larger refactor of the output and is riskier in a pure cleanup, so I keep the if/else structure. There are no edge cases, because lang.toLowerCase() already yields a String and the expression's value cannot change. Nothing else depends on this. A test, if any, should confirm that the generated langselect HTML for a selected and a non-selected language is byte-for-byte the same as before.